If a freehand drawing starts at the note's left edge and spans the full width, reopening the saved note shows the sticker in the wrong place or at the wrong size. A reopened note should show the drawing exactly where and how it was drawn.

In ColorLineSaveClickListener, the sticker's offsets j and k are set to the draw view's left and top minus its padding. The bitmap crop is clamped at zero, but these offsets are not. So a stroke that starts at x = 2 gives a negative offset. That offset probably gets stored with the note and re-applied on load. The live sticker and the restored one then disagree on position, and likely on scale as well. The fix is to clamp both offsets with maxOf(0f, …) so they match the crop. I am not moving the sticker after the fact, because the persisted offsets are the real source of the mismatch.

The test needs to pin down the round trip. It draws from x = 2 almost to the right edge, in picker page 3, item 1. It asserts that the first corner sits at exactly 0. Then it saves the note, reopens it through NoteStore, and checks that all four corners of the single sticker match the ones from before saving. The top edge gets the same clamp, though this stroke does not test it.